The deprecated `inflate` overloads on our generated data-binding classes (such as AdapterSubsubCategoryBinding, ToolbarBinding and ActivityMainBinding) return the inflated binding through an explicit downcast of the result of `ViewDataBinding.inflateInternal`. We want these methods to get the right binding type straight from the call instead. That keeps the generated sources free of redundant-cast noise and consistent with a generic `inflateInternal`.

Today each deprecated `inflate` overload, both the one taking root and attachToRoot and the one taking only a component, calls `androidx.databinding.ViewDataBinding.inflateInternal` with the layout id and then casts the result to the concrete binding class, for example `(AdapterSubsubCategoryBinding)`. If `inflateInternal` is generic in its return type, as the new form assumes, the cast is redundant. It probably shows up as a redundant-cast or unchecked warning across every binding class.

Instead of dropping the cast and relying on inference from the return type, I'll supply the type argument explicitly, as in `ViewDataBinding.<AdapterSubsubCategoryBinding>inflateInternal(...)`. That states the intent at the call site and does not depend on target typing. The arguments stay the same: the layout id, root or null, attachToRoot or false, and the component. Behaviour should not change. A mismatched layout still fails at runtime rather than at compile time, because the generic is unchecked. The same edit is needed in every generated binding: Toolbar, AdapterBiz, AdapterCart, AdapterSize, FragmentBiz, ActivityMain and the rest. A test should check that each deprecated `inflate` overload still returns an instance of its own binding class for its layout.